Imports across the app point at scattered and inconsistent packages such as util, utils, app.utils, widget, recycler and search for the same helpers. The new-group naming fragment needs its imports to follow the consolidated app.* layout so the module builds and stays consistent.

Right now this fragment pulls ConversationRepository from app.feature2. ImageUtils, IntentBuilder and ToastUtils come from a bare util package, and RecyclerUtils comes from widget. Those classes are being consolidated into one layout: app.repository for ConversationRepository, app.util for the general helpers, and app.recycler for RecyclerUtils. Once the old packages go away, this file stops compiling. ResultCallback stays in app.feature2. So do the model and binding imports, and I leave markdown.themeDividers as it is.

The only fix here is to repoint the imports. Type aliases or re-export shims in the old packages would keep two names alive, and that defeats the cleanup. The other files in the same sweep need matching edits, including the conversations list, the meeting form and the profile adapter. I still need to check that every call site compiles against the moved classes. A build of the module is the real test, plus a quick check that naming a group still works.